The response models annotate their JSON field names with j.i.d.o0.b, an annotation whose meaning is unclear from its name. Readers can't tell it marks a Gson wire name. The models should use Gson's own SerializedName annotation, keeping every JSON key the same, so the mapping reads plainly.

ScheduleMonthDangDoanEventFileInfo imports j.i.d.o0.b and uses it to tie each field to its JSON key: fileext, filename, filepath, filesiz, id and tht_id. The same annotation appears across the response and request models, in StatusRespone, the many data-wrapper responses, and FileIdRequest, where it is written fully qualified. The name says nothing about its role, so I'll use com.google.gson.annotations.SerializedName directly. Every string value stays exactly as it is. I'm not renaming fields or changing types, since the wire names are what matter and the Java field names can stay.

There are a few edge cases. StatusRespone uses the value = "status" form, and that form carries over unchanged. The filesiz int stays primitive, so zero and absent still look the same. The other models need the same swap, and I still need to check whether anything else refers to j.i.d.o0.b before I drop it. A test should parse a sample JSON object into this class and check that each getter returns the value under its key, including tht_id and filesiz.